The membership plans screen and the shared plan card are hard to read and easy to misuse because their names say the wrong thing. On the card, a parameter called "slots" is really the selected slider index, "items" holds the slot positions, "hasPlus" switches the gold styling, and "connectedBlock" is the slot-change callback. The screen's layout references, its slider state, its header/pay-button flag and its background import alias are named just as loosely. Every name should say what the value is, and callers should be updated to match. Behaviour must stay exactly as it is.

Today `MembershipPlansScreen` builds its layout from refs named `helpersRef`, `titleRef` and `contentRef`. They actually hold the scroll area, the close button and the pay button. It imports `drawDefaultBackground` under the alias `drawingModifier`. It stores the helpers hash in a value called `compositionCount`, although nothing is counted: it is read before `reset()` and compared at the end to decide whether to call `onLayoutChanged()`. The lifetime slider's index lives in `sliderEvaluatedProgress`, the highest price in `maxPricePlan`, and the patron plan shown as the struck original price in `tempPriceInfo`. The constructor flag `isEnabled` goes to `MembershipHeader` and `PayButton`. It is probably the user's patron status rather than any enabled state, so I will call it `isPatron`.

The worst naming is in `PlanItem`. Its `slots: Int` is the selected index, and `items: List<Float>?` holds the slot positions, so the two names are effectively swapped. `hasPlus` only picks gold versus green for the title and pill, and `connectedBlock` is the callback the slider fires. `ParamComposable` makes it worse: it passes `onClick` into `slots`, `label` into `items` and `data` into `connectedBlock`, and it needs a doc comment just to explain that mapping. The real fix is to rename at the source: `isGold`, `selectedIndex`, `slots` for the float positions, and `onSlotChanged`. Once the names are honest, the mapping comment in `ParamComposable` can go, and its fields take the same names.

One option is to keep the old `PlanItem` names and only tidy the screen, or to add comments on the parameters. I am rejecting that because every caller would keep carrying misleading names. I also considered keeping `slots` as the index and renaming only `items`, but then the name would still not describe its value. Moving `slots` to mean the position list is the riskier choice, so I need to be careful with it.

That risk mostly looks after itself. The parameter order stays the same (gold flag, index, position list, callback), and so do the types at each position, so positional callers are unaffected. A named caller that still writes `slots = someIndex` gets a type error, `Int` against `List<Float>?`, instead of silently changing behaviour. Named uses of `items`, `hasPlus` or `connectedBlock` stop compiling. So the call sites I have to update are the screen, `Membership` and `ParamComposable`, plus whatever the compiler flags. Anything that builds `MembershipPlansScreen` with a named `isEnabled` needs a look as well. The related class renames elsewhere in the project go in together, but they do not touch this logic.

Nothing should change at run time. The slider still starts at `minOf(1, lifetimeFiltered.size - 1)`. The single-plan case still passes `listOf(0f)`. The save percent is still `(1 - selected / max) * 100`, and the support text still appears when the selection is the priciest plan. The card's alpha is still 0.3 unless a paid, non-free plan is selected. The pay button still passes a possibly null selection to `onPlanSelected`.

For tests, I want a screenshot or semantics test of the lifetime card that fixes the initial slider index for one, two and three plans. It should also check the save percentage text and the gold title when the patron plan is selected. A `PlanItem` test should confirm that the slots bar appears only when both the position list and the callback are given, and that the callback receives the chosen index.